In the VIP screen activity, the text view bound to the `tv_vip_return` layout element and filled from the VIP return value is held in a field called `expireTextView`. Nothing about it concerns an expiry date, so the name misleads anyone reading or changing this screen. I want the field's name to match the VIP return content it actually shows. The screen must look and behave exactly as it does now.

Today the activity declares a public `TextView` named `expireTextView`. During view setup it is bound with `findViewById(R.id.tv_vip_return)`. When VIP info arrives, its visibility follows `TextUtils.isEmpty(vipInfo.getVipReturn())`: `View.GONE` when empty, `View.VISIBLE` otherwise. Its text is then set to `vipInfo.getVipReturn() + ""`. Everything about the view is the "vip return" value, and only the Java name says "expire". That gap is the whole problem. I'll call the field `vipReturnText` so it lines up with both the layout id and the getter. Renaming the layout id instead would touch XML and any other users of that id for no gain. I'll stick to the field, and the layout and the getter stay as they are.

This is only a rename. The `findViewById` call, the visibility check and the `setText` call keep exactly the same logic. The existing comment about the "null" text on a hidden view still describes the same behaviour, so it stays. Because the field is `public`, another class could reach it directly, and those references would break. I still need to search the project for `expireTextView` outside this activity, probably only here, before treating the change as contained. No new behaviour means there is little for a test to pin down. A quick check that the VIP screen still hides the return line for empty data and shows it otherwise is enough to confirm nothing shifted.